The booking cart bottom sheet no longer fits the reworked shared bottom-sheet and screen base classes, so the cart screen fails to build. The base now exposes dependency modules, dismissibility, behaviour setup, view creation and state rendering in a different shape than the cart fragment expects. The cart sheet should build and behave as it does now: start hidden, stay non-dismissible, stay open when hidden, leave back presses alone, and render cart state once its async layout is ready. Any modules the base provides should also reach the cart screen rather than being dropped.

The fragment overrides a `modules` property built as an empty array plus `BookingCartModule(this)`, so whatever the base might contribute is thrown away. It overrides `initBehavior` with a nullable root, overrides `requireBehavior`, returns a nullable view from `onCreateView`, calls `setDismissible(false)`, and overrides `renderState`, which the async-layout delegate's third callback also calls. The base classes now probably declare a `getModules()` function, a non-null root for `initBehavior`, a non-null view from `onCreateView`, an `isDismissible` property and `render` as the state hook, and no longer have an overridable `requireBehavior`. Each of these mismatches stops the build.

I match each signature rather than adding shims in the base, because the base is shared and the cart is the one out of step. For modules I use `super.getModules() + BookingCartModule(this)`, so base modules are kept instead of being replaced by an empty array. `requireBehavior` stays as a plain function with the same cast to `NestedScrollingBottomSheetBehavior`. That cast still depends on `createBehavior` returning that type, and the helpers cast the same way. `shouldDeferContainerElevation` must still be set before the super call in `onCreateView`. The order in `onViewCreated` stays as it is: non-dismissible, `dismissOnHidden = false`, then the back callback disabled. The `render` rename has to reach the delegate lambda too, or stored state never gets drawn once the layout is ready. Other cart code that calls into the fragment, such as `dispatch`, probably needs a look against the new base too.

Tests should check that the sheet starts hidden, that hiding it does not dismiss the fragment, that back presses pass through, that state arriving before the async layout is rendered once the layout is wired, and that the base's modules are present in the cart screen's module list.